Screens built on the shared base activity hold on to resources after they close. The geocoder used to turn an address into coordinates is never destroyed, and a new one is created on every lookup without freeing the old one. The database helper is never released. Separately, when the restaurant-name autocomplete query fails, stale suggestions stay in the list and the popup does not close as the code comment says it should. Both should be fixed to stop leaks and stale UI.

In `BaseActivity`, `getLonLat` assigns `GeoCoder.newInstance()` to `mSearch` every time it runs. Any earlier instance is dropped without `destroy()`, and nothing tears down `mSearch` or `mBaseHelper` when the activity goes away. I'll destroy an existing `mSearch` before creating a new one in `getLonLat`. I'll also add an `onDestroy` that calls `super.onDestroy()`, then destroys and nulls `mSearch`, then calls `OpenHelperManager.releaseHelper()` and nulls `mBaseHelper`. The null guards keep this a no-op on screens that never geocoded or never touched the database. I still need to check that `mBaseHelper` comes from a single matching `OpenHelperManager.getHelper` call, so that one release per activity balances it.

In the autocomplete path, `qb.query()` runs before `mAutoContentSource.clear()`. If the query throws, the exception is only logged, `clear()` never runs, and the old suggestions remain. That contradicts the comment saying the list should be empty after a failure so the popup closes. Moving `clear()` ahead of the query fixes this without needing a separate catch-branch cleanup. Tests should cover four things: a failing query leaves the list empty, two `getLonLat` calls destroy the first geocoder, destroying the activity destroys `mSearch`, and destroying it releases the helper exactly once.